The view binding classes look up child views by raw integer IDs such as 2131362487, so nobody can tell which view a lookup means without looking the number up in the resource table. If the resource IDs are regenerated, these literals can silently point at the wrong views. In MapSlideDownBinding and the other binding classes, lookups and error-ID tracking should refer to views by their symbolic resource names. The code should then be readable, and it should stay correct when IDs are renumbered. Runtime behaviour must not change.

MapSlideDownBinding.bind looks up five children in a fixed order, each by a hard-coded integer: a LinearLayout, a MaterialTextView, an ImageView, a second MaterialTextView and a ButtonView. Before each lookup it assigns the same integer to i, so the NullPointerException names the first missing view. The cast of the root to ForMapSlideDownView sits between the third and fourth lookups. The numbers work only while they match the generated resource table. A reader has to map each one by hand, for example that 2131364436 is title_tv.

The fix is to use the R.id constants and import ru.welnonix.R, the way the sibling bindings (SlideDownButtonsBinding5, IconTextRowBinding, CourierOrderStatusBinding) are being converted. A local constants class with the same numbers would only rename the problem, because the values could still drift from R. Going through R makes the compiler check every name. The mapping is content_container, description_tv, location_iv, title_tv and turn_on_btn. I keep each assignment to i identical to the ID used in the lookup that follows it, so the error message still names the right view. I keep the lookup order, the place of the root cast, and the duplicate forMapSlideDownView argument to the constructor exactly as they are.

The main risk is picking the wrong name for a number. These names are shared across layouts (content_container and title_tv also appear in other bindings), so R.id must resolve to the same values the literals had. A test should inflate the slide-down layout and check that bind succeeds and returns the expected fields. It should also remove one child and check that the exception message names that child's resource. Inflate methods that still use a raw layout ID, as CourierOrderStatusBinding did, need the same treatment with R.layout.